Generating a notification esquela PDF leaves litter and can fail for no good reason. When the esquela is produced as a byte array, its temporary PDF stays on disk after its bytes are read, so files pile up in the file-server folder. When filling the document throws, the file handle stays open and, for the temporary file, the file itself is left behind. In addition, a notification list with an entry that has no notification type fails outright, even though a single notification with no type is handled. Temp files should be removed once used, handles released on failure, and a missing type tolerated in lists too.

The byte-array method calls doCrearDocumentoTemp with type 1 and reads the resulting file through a FileInputStream. It closes the stream and returns the bytes. Nothing ever deletes the file, and the comment above the call even says the temp file stays on disk after its bytes are read. The caller only needs the bytes, so I delete the file right after the stream is closed, once the read has completed. I also update that comment so it no longer says the file is kept.

Both document-building methods pass new FileOutputStream(absolutePath) straight into PdfWriter.getInstance, so there is no reference to the stream afterwards. If fnCrearEsquelaNotificacion throws, documento.close() is never reached and the stream is left open. On some platforms that also stops the file from being deleted. I keep the stream in a local fos and wrap only the switch on nuTipo in a try. In the catch I close fos and rethrow the same exception, so callers still see the real failure.

An alternative is to call documento.close() in a finally block. But closing the document after a failed fill would try to write out a half-built PDF, and that close could throw and hide the original error. Closing the raw stream just releases the handle and keeps the original exception. I am not adding a general finally around the whole method either: on success the existing documento.close() path is what flushes and finalizes the file.

The two builders do not get the same cleanup. In doCrearDocumentoTemp the file is a throwaway, so after closing fos I also delete it. In the second builder, the one that sets the initial leading, registers a page event and prints the path, I only close the stream. I am less sure who owns that file on failure, so I leave deleting it out for now; it still needs a look. This fits the companion work in doResponsePdf, which now closes its input stream in a finally and deletes the file only after a response has actually been written.

Separately, in the table-building code for several notifications, the else branch calls getNuIdTipoNotificacion().intValue() with no null check, and the current comment admits that a null type throws there. The single-notification branch already guards against null. I add the same null guard, so an entry with no type falls back to getVcConcatenado on its document reference instead of getVcDocReferencia. The reference object itself is still dereferenced without a check, which I assume is always set; that should be confirmed.

Tests should pin down three things. First, after the byte-array method returns, no PDF is left in the target folder. Second, when the fill throws inside doCrearDocumentoTemp, the temp file is gone and no handle on it remains open, which can be checked through /proc/self/fd on Linux as the preview test now does. Third, a list whose entries have a null type builds without an exception and shows the concatenated reference. Because the catch rethrows the same exception, a test can also assert that the caller still sees the original error.